In the processor window, each run of the pipeline is not kept as a step the user can go back to. The undo button stays disabled and the history selector cannot be used. Users need every execution recorded so they can return to earlier module settings.

Right now the ProcessorGUI method that sets the execute button's state always disables undo_button. The routine that fills history_selector enables it, attaches the listener, and then disables it again, so the user can never pick an entry. The execute path calls processor.execute() but never records a snapshot in history. Together, the history feature is dead.

My fix has three parts. After a successful processor.execute(), I append a ClonedGUIModules of gui_modules tagged with sequence++. The append goes after the call, inside the try, so a SpectrumException or OutOfMemoryError adds nothing. I enable undo only when history.size() > 1, because the first entry is probably the initial state and there must be something earlier to go back to. I also drop the trailing setEnabled(false) so the selector stays usable.

Still to check are that history is seeded before the first run and that undo actually restores the module GUIs through the clone's source. A test should confirm that undo stays disabled before any execution, becomes enabled after one successful run, and that a failed run does not grow history.